The Dialog widget's code is hard to read because of magic numbers and throwaway names. The negative-button visibility starts as a bare 0, and a comment has to explain that this means visible. The window background is built from a literal 0 colour. The screen-width sizing goes through variables named m and i. Behaviour is fine. The goal is code that explains itself, so later edits don't misread it.

In show(), Dialog calls super.show() and then reads the window manager into m, copies it straight into windowManager, and takes the display width into i. It centres the window, sets a ColorDrawable(0) background, and lays the dialog out at i - i / 4 wide with wrap-content height. The mVisibility field starts at 0, and its doc comment says that 0 is View.VISIBLE. None of this is wrong. The literals just hide intent. I'll use View.VISIBLE and Color.TRANSPARENT by name, which means adding the Color import. I'll drop the redundant m alias and rename i to width. With the constant named, the comment on mVisibility can simply say the negative button is visible by default.

Because the constants equal the literals they replace, runtime behaviour stays the same. The three-quarter width formula is kept exactly, including its integer division, so the same pixel values come out. I'm not touching the deprecated defaultDisplay/getMetrics call, because swapping it would change behaviour and belongs in separate work. AgreementDialog has the identical show() body and the same mVisibility literal, so it gets the same cleanup to keep the two consistent. A test, if any, should confirm that the shown dialog is still three quarters of the screen width, has a transparent background, and shows the negative button by default.